PreviewToggleTask calls the DataStore preferences edit function through a one-letter import alias, o. That hides what the call does and makes the code hard to read or search. The call should appear under its real name, edit, with no change in behavior.

Right now PreviewToggleTask imports androidx.datastore.preferences.core.edit under the alias o. It then calls context.settings.o(PreviewSettingsWorker(isPreview)) inside viewModel.repository.apply. Nothing about the alias is needed. It only hides that this is a DataStore edit, and anyone searching for edit on settings will miss this call site. I am dropping the alias and calling edit directly. The same cleanup goes into the lifecycle coroutine files, where repeatOnLifecycle is imported as C.

The dispatch is the same either way: an extension function on context.settings, given the same PreviewSettingsWorker argument. So behavior is unchanged. One edge case is a clash with some other edit in scope. Inside the apply block, a member or extension named edit on the repository or on settings would win over the top-level import. I still need to check for that in the repository class. A test only has to pin down that toggling preview still stores isPreview in settings; it compiling cleanly is the main check.